The comment presenter still imports JsonElement from a renamed Gson package and calls ToastUtils from an old utils package. Other presenters are moving to the standard Gson package and one shared toast helper. This file needs to match, so that it compiles and shows failures the same way.

Right now StudyRoomCommentPresenterImpl imports com.google.renamedgson.JsonElement and com.solvilix.biz.common.utils.ToastUtils. Its onFailure handler calls ToastUtils.showException(e), and the comment there says a failure leaves the list unchanged and the user only sees a toast. The rest of the codebase is consolidating. API interfaces and CommentApi now import com.google.gson.JsonElement, and PostReadPresenterImpl imports both that and com.solvilix.biz.common.mvp.ToastUtils. The old helper variants showException, handleRespException and showRespError are replaced by a single showError(RespException). Once the old package and helper go away, this file will no longer compile unless it follows.

The fix is to switch both imports and call ToastUtils.showError(e) in onFailure. Behaviour should stay the same: the list stays untouched and only a toast appears. It is probably worth checking that showError shows a message equivalent to the old one. The companion presenter also moves to attachView, attachScope and start. I should check whether anything else in this file relies on the old lifecycle names. A test should confirm that a failed load leaves the comment list as it was and triggers the error toast.